The image list adapter extends a BaseQuickAdapter and implements a load-more interface from unclearly named d.d.a.a.a packages, while its view holder comes from the regular com.chad.library adapter library. It should use that library's own base adapter and load-more module, matching the other list adapters.

ImageListAdapter imports BaseViewHolder from com.chad.library.adapter.base.viewholder, but BaseQuickAdapter comes from d.d.a.a.a and the interface it implements is d_2 from d.d.a.a.a.j. These are odd names. Its place in the class matches LoadMoreModule in the library. A base adapter from one package with a view holder from another is fragile and hard to read. So I am pointing both imports at com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.module.LoadMoreModule. The same swap goes across the sibling adapters, such as VideoListAdapter, CityAreaAdapter, HotSearchAdapter and FirmListAdapter, so no adapter is left on the old types.

The library's base class may expect other method names than the old one. PhoneFirmAdapter, for example, needs its l override renamed to convert. I still need to check that this class's overrides and any calls to inherited methods match the library's API. The checks are that the project compiles and that the image list still renders. Load-more should still fire on adapters that use it.